Two problems in file downloads from the site. When the site asks the app to download a file whose address is on a different host, the app still attaches the site's session cookies to that request, so the session leaks to whoever serves the file. And if the user cancels the download dialog while the file is still coming in, the wake lock taken for the download is never released, so the phone stays awake and drains the battery. Cookies should go only to the site's own host, and cancelling should release the wake lock. Tests should cover both.

The site tests run a small local HTTP server. It records each request's path and its Cookie header in a queue and answers with a fixed body, or with a 404 for `/falta.pdf`. The `download` helper takes only a file name and always asks for `"/" + name`, so every download hits the site's own host. That is why nothing catches the cookie code: it looks up the cookies for `servidor`, the host cut out of the base URL, and attaches them to whatever connection it is handed. It never compares that host with the host the connection points to, so a file hosted elsewhere gets the site's cookies too.

In the app, the fix for cookies is to add that comparison: return early unless `servidor` equals the connection URL's host, ignoring case, as the code already does when there are no cookies. I prefer this to checking the path or the scheme, because the boundary I care about is the host. To test it, `download` has to accept a full URL separately from the file name. The existing tests then pass `"/informe.final.pdf"` and `"/falta.pdf"` explicitly, and the cookie test gains a second download to `http://127.0.0.1:<port>/otro.pdf` on the same server. The server should record a null Cookie for that request. This only works if the base URL names the server by a different host name than the numeric address, which is probably the case, and I should confirm it in the test setup.

For the wake lock, the download task probably acquires it when it starts and releases it when it finishes normally. When the dialog is cancelled and the task is cancelled, AsyncTask skips that normal finish path and calls `onCancelled` instead, and nothing releases the lock there. Overriding `onCancelled()` to call `mWakeLock.release()` covers that path. The no-argument form is enough, since the default `onCancelled(Result)` delegates to it.

Testing the cancel needs a download that is still running when the user cancels. I can have the server hold requests for `/lento.pdf` on a `CountDownLatch`, with a 10-second timeout on the wait so a failing test cannot hang the server thread. The test opens the dialog and clicks download, then grabs `ShadowPowerManager.getLatestWakeLock()` and checks that it is held. It then cancels the latest dialog, idles the main looper, and releases the latch so the background work can end. Since `onCancelled` runs on the main thread only after the background work returns, the test polls up to 100 times, sleeping 50 ms and idling the looper each time, until the lock is no longer held. It then asserts that the lock is released.

I have to be careful about ordering. If I count down before cancelling, the download may complete normally and the test would pass for the wrong reason. So the cancel has to come first. A second thing to check is that releasing a lock that is not held does not throw. That could happen if both the normal finish and the cancel path somehow ran.

Other small fixes belong in the same pass. Very short file names break `File.createTempFile`, which wants at least three characters, so the base name gets padded. An `ACTION_VIEW` for a scheme that no app handles should be caught rather than crash the app. The notification extra should be cleared once it has been handled, so the notification's page does not load again on resume. The notification's PendingIntent should update its extras when an id repeats. Those have their own tests elsewhere. In this file, the tests need to pin down that the off-host request carries no cookie and that a cancelled download leaves the wake lock released.